Every ad-logging call site reads "networkName" and "blockId" from an adapter's events info detail and has to cast each value to String by hand. We want these values to be strings by type, so logging calls pass them straight through and a wrongly typed entry is caught when compiling, not at runtime.

In this activity, the PND displayed-event chain takes getCurrentAdapter().getEventsInfoDetail().get("networkName") and get("blockId") and casts each one with (String) before handing it to setProviderTitle and setBlockId. The same pattern appears in the Facebook, Yandex and AdMob native activities, BaseGameFragment, IronsourceInterstitialMediationAdapter, AdsRewardedMediation, AdsInlineMediation and AdsMediationBase. The casts are probably there because the events info map is not typed with String values. That leaves a possible ClassCastException at log time if an adapter ever stores something else.

Once the map's value type is String, the casts become redundant, so I drop them at every caller in one pass. I do not switch to String.valueOf, because that turns a missing key into the text "null". Plain get keeps the current result: an absent key still gives null. I still need to check that each adapter implementation builds its map with String values, or the build fails there. A test should confirm the logged provider title and block id equal the adapter's entries, and stay null when a key is absent.